The drawing and input code in the game canvas is hard to read and easy to misread. Vertical positions are held in variables called x, the text alignment variable has an unclear name, and the leaderboard and stats screens keep unused or needlessly allocated strings and a redundant cast. The soft-key handling compares against bare negative numbers, and one menu branch assigns the state twice in a row. I want this cleaned up so the code says what it means, with no change to what appears on screen or how keys behave, to make later fixes less risky.

In drawError and in the menu drawing routine, the local that steps down the screen is called x, yet it is passed as the y argument of drawString and setClip, and it is what grows by font.getHeight() + 2 or lineHeight for each line. Anyone reading those methods has to stop and work out that "x" is really a vertical coordinate. Renaming it to y in both places is purely mechanical. I have to be thorough, because a missed use would fail to compile, or worse, it would quietly pick up another variable. In drawError the variable feeds the title, each wrapped line and the leftover line. In the menu it feeds the title, the start of the item rows, showCount, the clip rectangle and each item's draw call. The horizontal arguments stay screenWidth/2 and screenWidth/2-offset.

In the same menu routine, ncenter holds either Graphics.HCENTER or Graphics.LEFT, which is an anchor value. On the rate screen it is specifically not centred, so the current name is misleading. I will call it anchor, since that is the term the Graphics API uses for that argument.

drawLeaderboard declares blankStr, built with new String("m7field_"), and never uses it. It also declares news only to hold "Best Score: " plus the score right before a single drawString. I will drop blankStr and pass the concatenation directly. The output string and its position, y + lineHeight, stay exactly as they are. In the stats screen, label and text are initialised with new String(), and both are overwritten before any read, because label is set at the top of each loop pass and text is reset to "". So the allocations are wasted and plain declarations are enough. The (String) cast on statList[i][1] looks redundant. That only holds if statList is declared with String elements, and I still need to check its declaration, though the compiler will reject the change if I am wrong.

For input, select currently matches -5, -6 or -10, and back matches -7. The -6 and -7 codes are the left and right soft keys. FullCanvas probably exposes these as KEY_SOFTKEY1 and KEY_SOFTKEY2, and using the named constants documents the intent. I need to confirm their values are -6 and -7, otherwise select and back would move to different keys. I will leave -5 and -10 numeric for now, along with the arrow codes such as -4, since I do not want to guess at named equivalents for them.

In the menu key handling, one else branch sets state = STATE_NONE and then immediately sets state = STATE_WELCOME_BACK. The first store is dead, unless some other thread reads state between the two statements. That would be a race anyway, and nothing suggests it is relied on. Keeping only the final assignment leaves the resulting state the same.

None of this should change behaviour, so the useful checks are about equivalence. The error screen should wrap and place its lines at the same heights. The menu should scroll, clip and highlight the same way, including the left-aligned rate screen. The leaderboard should still show "Best Score:" under the player's best rank. Stats should list the same labels and values. On a device or emulator, the left soft key should still select and the right soft key should still go back, and choosing that menu entry should still land on the welcome-back state.